The login and onboarding fragments import classes under aliases (AuthConfigClickListener, LogInToVerifyCodeDirections, AuthCallback, WorkspaceSelectAction and others). These names don't match the real types, so the code is harder to read, search and navigate. Each type should go by its actual name.

LogInFragment imports listener.AuthSelectListener as AuthConfigClickListener and app.navigation.LoginToVerifyLeadArgs as LogInToVerifyCodeDirections. It then implements and calls them through those aliases. Searching for AuthSelectListener or LoginToVerifyLeadArgs won't find this usage, and the alias implies a generated Directions class when the target is an args type. The same habit shows up elsewhere. GetStartedFragment calls SsoUrlBuilder "AuthViewModel" and JoinViewModel "WorkspaceViewModel". WorkspaceSelectFragment renames AuthIntent and AuthStatus, so every when branch reads as WorkspaceSelectAction or WorkspaceSelectError.

I'll drop the `as` clauses and use the real names at each use site: the class's implemented interface and the navigateIfPresent call that builds LoginToVerifyLeadArgs. Renaming the underlying types to fit the aliases is the other option, but that touches far more code. Before removing an alias, I have to check that no other import in the same file already uses the real simple name, or the two would clash. This is a purely mechanical change, so behaviour stays the same, and a successful compile plus the existing navigation tests should be enough check.